The 3D viewer controller decides what to do with scene entities by comparing their type against bare integers such as 1, 2, 3, 4 and 5. The code that checks whether a selection is all PMI, writes the entity tree, collects parts, matches geometry and computes extents is hard to read and easy to get wrong, because a reader has to remember which number is a sheet, assembly, part, body or PMI. These checks should use the entity type names that the entity class already defines. Behaviour must stay exactly the same.

Today the controller branches on raw numbers returned by getType(). The selection check requires every selected entity to be type 5. writeEntityTree flattens type 1 nodes into their children. It writes children only for type 2, or for type 3 with more than one child. isOnlyGeometryOfPart looks for a type 4 whose parent is a type 3 with a single child. The part collector takes type 4 always and type 3 only when hasGeometryChild finds a direct type 4 child. The geometry matcher and the extents walk also test for 3 and 4. None of these numbers say what they mean, so each site depends on the reader knowing the mapping.

VueEntity already has named constants for these kinds: TYPE_SHEET, TYPE_ASSEMBLY, TYPE_PART, TYPE_BODY and TYPE_PMI. Reading the checks against the comments, the mapping is 1 sheet, 2 assembly, 3 part, 4 body and 5 PMI. I substitute each literal with its constant and keep every comparison operator and every boolean structure as it is. The != in the selection loop, the != in the collector and the != in the extents walk stay negations. The result is a purely textual change to conditions. I am not adding a helper such as isPart() on the entity. That would touch another class, and a direct comparison with a named constant is already clear enough.

The main risk is a wrong mapping. Before relying on it I want to confirm that each constant in VueEntity really holds the value it replaces. If one constant differed, for example if TYPE_BODY were not 4, behaviour would change without any sign of it. Some sites combine checks, such as the "type 3 with more than one child" branch and the parent check in isOnlyGeometryOfPart. There I take care that the parent's type is compared with TYPE_PART and the entity's own type with TYPE_BODY, not the other way round.

Some literals remain. The geometry matcher builds EntityTypeFilter(4) right after its part check. I am not converting that argument here. It still needs a look, and it would probably read better as TYPE_BODY as well. The comments around writeEntityTree, isOnlyGeometryOfPart, the collector and the extents walk also still speak of "type 1", "type 3" and "type 4". They stay accurate but could be reworded later. Other classes may hold similar literals, and that needs checking separately.

Since nothing should change at runtime, tests should pin down the existing behaviour. A selection made only of PMI entities returns true, and a mixed selection returns false. An exported tree flattens sheets, expands assemblies, expands parts only when they have more than one child, and names a single body after its part. Part collection returns bodies and those parts that have a direct body child. A small assertion that each constant equals its old literal guards the mapping itself.